The score actor's fields and touch method have names that say nothing. The two corner icons are in an array called `s`, the centred pause banner is `sprite`, the index of the icon currently drawn is `st`, and the touch handler is `isTouchs`, which reads like a typo. Anyone touching pause behaviour has to decode these before changing anything. I want clear names throughout, and the game screen and the play test should follow them. Nothing the player sees or does should change: the same icons, banner, positions and pause toggling.

Right now the score actor holds three sprites and an int under opaque names. `s` is a two-element array loaded from the State0 and State1 images. Each is sized to two font line heights, keeps its aspect ratio, and sits in the top-right corner. `sprite` is the Pause.png banner, half the screen width and centred. `st` picks which of the two icons `draw` renders. It starts at 1, becomes 0 after a frame drawn while paused, and goes back to 1 otherwise. The touch method `isTouchs` checks only `s[0]`'s bounding rectangle and toggles between PAUSE and RUN.

The problem is only readability. The code works, but each name makes the reader work out its role from how it is used. I'll rename `s` to `icons`, `sprite` to `pauseSprite`, `st` to `icon` and `isTouchs` to `isTouch`. These say what each thing is without changing structure. I could pull out separate fields for the two icon states, or an enum instead of the int index. But that changes how `draw` picks a sprite and could subtly change the frame timing, so it is more than this cleanup should risk. The javadoc on the touch method and the inline comment in `draw` mention the old names, so they change too.

I'll keep the behaviour the same. The icon index still changes after the icon is drawn, so it still switches one frame later, as the comment says. Only the first icon's rectangle is still hit-tested. The small 0.099999994f offset on the icon position and the score text stays as it is. Its purpose is unclear, and changing it is not part of a rename. The setup in the constructor, such as resetting `StartGame.score` and setting the font scale from `StartGame.h`, is untouched apart from the renamed references.

Other code has to follow. `StartGame` calls `scoreActor.isTouchs` in its gesture handling with converted world coordinates, and that call becomes `isTouch`. `PlayTest` reads `game.scoreActor.s[0]` directly to find where to tap, so it has to read `icons[0]`. The array has no access modifier, so it stays package-visible for the test. I'll search the project for any other use of these members, probably none, and check that the new `icon` field does not clash with anything in `Actor`.

The existing play test is the right check. It lets 200 frames run, finds the first icon's bounding rectangle, taps its centre in device coordinates, and asserts that the state becomes PAUSE. If that still passes with the new names, the rename has kept both the touch path and the icon layout. A compile failure would show any caller I missed.